Pressing back on the timecard entry screen can crash the app when the day pager has not been set up yet, for example before timecard data arrives. Separately, the day pages are tied to the activity instead of to this screen, so stale pages can linger or misbehave when the screen is replaced or rebuilt. Back navigation should never crash, and the day pages should belong to the timecard screen.

In onBackPressed, when mForceBackpress is false, I call statePagerAdapter.getTimecardDataManager() straight away. The adapter is only created inside the setup block that runs once the timecard emission arrives and activity is non-null. So a back press before that point, or when activity was null, dereferences a null adapter and crashes. I'll guard the unsaved-changes check on the adapter being non-null. With no adapter there is no data manager to ask, so skipping the sync prompt and falling through to the normal back handling seems right. What that fall-through returns still needs a look.

The adapter is built with activity.getSupportFragmentManager(). Its page fragments live inside this fragment's ViewPager, so they belong in getChildFragmentManager(). The accruals fragment in the same block already uses the child manager. Page state then follows this fragment's lifecycle instead of piling up on the activity whenever the setup reruns. A test should cover two things: a back press before data loads doesn't crash, and the pages attach to the child fragment manager.